ManageDialog exposes its two input fields through the generic accessors getEditText1 and getEditText2. Callers can't tell which is the category name and which is the sort order without reading the dialog's source, so it's easy to swap them. The accessors should say what each field is.

ManageDialog already keeps its inputs as etName and etSort, and the Javadoc labels them 分类名称输入框 and 排序输入框. Only the public getters hide this behind numbered names. Every caller, including GoodsManageActivity, GoodsClassActivity and SubclassCategoryManagerAdapter, reads "1" as the name and "2" as the orderby value purely by convention. I'm renaming the getters to getNameEditText and getSortEditText. I'm not adding the new names as wrappers next to the old ones, because keeping both would leave the ambiguous pair around with no benefit inside a single app.

Behaviour doesn't change. The getters return the same fields, and the emptiness checks and the 请将信息补充完整 toast stay as they are. Every call site has to be updated, including the casts to EditText in the adapter and GoodsClassActivity, which were already redundant but harmless. I'll search the project for any other caller I might miss. The GoodsManageTest and GoodsClassTest tests that fill the dialog's fields switch to the new accessors. They should keep pinning down the same behaviour: name-only input is rejected with the toast, add and rename update the list, and the prefilled rename text ("热销") still shows up in the name field.